The billing-event cleanup call is typed too loosely. It accepts any BillingReporter and then casts it to AppBillingReporter inside invoke, so a wrong reporter fails only at runtime. Its callbacks are app-local Supplier types that Kotlin lambdas can't pass directly, and Java callers have no easy way to launch it as a coroutine. Errors should still be recorded, and callback failures must never escape.

Today CleanupCallLambda stores a BillingReporter and downcasts it to AppBillingReporter before calling reportBillingKeyEvent. Any other implementation would throw a ClassCastException. The catch block would swallow and report it, so the mismatch is easy to miss. I want the constructor to take AppBillingReporter directly so the compiler enforces this. For onSuccess and onFinally I'm moving from the app-local Supplier to plain nullable Kotlin function types. That matches how nearby code is moving to kotlin.jvm.functions and kotlinx.coroutines types instead of app.core wrappers. Java callers then pass Function0 and Kotlin callers pass lambdas. Error reporting moves from Analytics2.scope.report to Analytics2.recordException in all three places. I still need to confirm that recordException exists with the same meaning.

Java code launching this needs a suspend CoroutineScope receiver block to hand to BuildersKt.launch. So I'm exposing a block property that simply calls invoke, rather than making every caller write a wrapper. Every construction site has to be updated for the new parameter types. The try/catch/finally structure stays as it is. Tests should pin down four things. A throwing report is recorded and onFinally still runs. A throwing onSuccess doesn't stop onFinally. A throwing onFinally doesn't propagate. Running block behaves the same as invoke.